The slideshow-maker Koin scope still registers its repository and local store under the old types, PhotoDataSource from the photos package and LocalRepository from the local package. The rest of the app is moving its data layer to the app.data2 and app.local types, so the scope should bind the same two factories under those types. Then the slideshow use cases and the photo repository can resolve them by the types they now expect. Nothing about how or when the instances are built should change.

Today SlideShowMakerScopeModule builds scoped BeanDefinitions keyed by PhotoDataSource and LocalRepository. Koin resolves by that primary class. So once the factories start returning and asking for different types, a lookup like get(VideoDataSource) finds nothing in this scope and fails at first creation. The factories are DatabaseRepositoryFactory, SlideShowRepositoryFactory, and the use-case factories for GetListSlideShowPhotosUseCase and UpdateListSlideShowPhotosUseCase. The fix is to key the two definitions by app.data2.VideoDataSource and app.local.OldVideoFormLocalSource and swap the imports to match.

I am keeping the registration order and the scoped kind unchanged. The existing comment relies on lazy resolution: the data source depends on the draft source and local store registered further down, and that still holds after the rename. I considered binding the new types as secondary types alongside the old ones. That would leave two names for one instance and keep the old packages alive. Every consumer I know of is moving in the same change, so a clean rename is simpler. Other modules might still ask this scope for PhotoDataSource or LocalRepository; I should grep for that before finishing.

The surrounding comments still say PhotoDataSource and LocalRepository, so I should update them to the new names. The inputs the comment lists, such as SchedulerProvider and AppPreferences, remain unregistered here and must be resolvable elsewhere. A test should open the scope and resolve VideoDataSource, OldVideoFormLocalSource and both slideshow use cases. It should also check that both use cases receive the same VideoDataSource instance, which is the scoped PhotoRepository.